Group-list parsing decides whether a response's "glist" holds usable data through a JSON-array check helper that differs from the one the rest of the app's response parsers are moving to. All parsers should gate on one shared emptiness check, so that group data is handled the same way everywhere.

Today both group parsers read "glist" with getString and pass that string to JSONUtil.isJsonArray. In the first spot this happens only when the code is 200. Then they call getJSONArray and walk the items, either building the list through getGroupItemList or writing rows through DBOperator and ChatBean. The same gate sits in the address book, company, cabinet and sky-eye parsers, and all of those are switching to JSONUtil.isNotEmpty. I'm doing the same here so no caller is left on the old helper, instead of keeping a one-off array check in this file.

The risk is in the edge cases. If "glist" is non-empty but not an array, getJSONArray throws. The first spot catches any Exception, but the second spot's handling still needs a look. A string of "[]" probably passes the new check, and that is harmless because the loops run zero times. A missing key already throws from getString. Tests should pin down that a populated glist still yields its items and that an empty one leaves nothing processed.